Toast call sites across the app still go through the older `ToastUtils` class, and the project is consolidating on a single renamed toast helper. The word-card big-card dialog still uses the old name, so after unlock-all it must move over and keep showing its confirmation toast.

Today `BigCardDialog` imports `com.zenritec.recite.utils.ToastUtils`. Inside its `viewModel.refreshEvent` observer it calls `showSafely("已解锁全部单词串记卡")`. After that, it marks every card in `cards` as acquired and rebinds the pager. The only dependency on the old utility is that import and this one call. Once the class goes by its new name, the dialog won't compile unless it follows.

This is a mechanical rename, so I keep the call as `showSafely` with the same message and position. Nothing about the unlock-all flow should change. The same swap is needed at the other call sites: the AI chat click handlers, the speech evaluator, `BuyCardCollector` and `VipValidErrorHandler`. `HomeVideoCardView` calls plain `show`, and I move that to `showSafely` too, so every caller uses one entry point. It's worth a check that no remaining references to `ToastUtils` are left anywhere. A test should confirm the build passes, and that the unlock-all event still shows the same toast text and still marks the cards acquired.